The main-menu test class drifts from how the game behaves and from how the other screen tests run. It starts the launcher afresh in each of three tests, but the game keeps its state in statics, so later starts in the same run are not clean. It also uses an old menu layout: a music button straight on the menu and the rate button in another spot. It never covers the options dialog's toggles, the quit prompt's "No", or starting a level. The menu jobs should run in order from one real start, matching today's layout, and reach a battle.

Right now the class has three tests, and each one calls start() to build and run the launcher. The first checks that the start-up path ends on frame 3 with the playfield widgets. The second taps options, news and rate, expects dialogs 0, 2 and 6 to open and back to close them, then checks the quit prompt (7) and uses a music button at 936,390 on the menu itself. The third unlocks modes, levels and stats through stats word 23 and walks eight screens, checking that back returns to frame 3 after each.

The trouble is that the game keeps its state in statics: GameBase.lastFrame, UiController.listener, SaveManager.saveData, SoundSlotManager. A second start in the same JVM probably inherits whatever the first one left, such as the mute flags, the unlocked-features word and the dialog stack. So a single test only means anything when it runs alone, and the order of the tests decides what each one sees. The new ServicesTest and ScreensTest already do one start per class for this reason, so MenuTest should follow the same pattern. I'll merge the three into one test, call start() once and stop the controller once at the end. The state-carrying values then move forward through the jobs on purpose instead of by accident.

The expectations also have to match the current layout. The rate button now sits at 760,540, not 720,540. Options, at 936,190, no longer just opens and closes. It holds the sound and music toggles plus a close button, and the menu-level music button at 936,390 is gone. Options therefore leaves the open-then-back loop, which keeps only news (2) and rate (6). After that it gets its own sequence: open it and expect dialog 0, tap 282,368 and expect SoundSlotManager.isMuted(2), tap 432,368 and expect isMuted(1), tap close at 512,452 and expect listener.count back at 0. For the quit prompt, instead of pressing back a second time I'll tap its "No" at 632,412 and check that the dialog stack is empty. That tests the button rather than the key.

One edge case follows from sharing a start. The old assertFalse(isMuted(1)) precondition is not worth keeping, since it would only restate the starting default, and the assertFalse import then goes unused. The stats-word write that unlocks modes, levels and stats still has to happen before the screen walk, and it now also stays in place for the level job that follows. The second button table reuses the same variable, so it gets a fresh array assignment.

I'll add a final job that the old tests never reached. From the menu, tap Levels at 512,342, pick a level on the carousel at 512,300, and expect the level screen, frame 12. Its Play at 512,522 should then start the battle, frame 21. BattleTest goes further into the flight, but this check makes sure the menu hands off correctly.

The test should pin down these points in one run: frame 3 and the widget count after start-up, each dialog id opening and closing, the sound and music mute flags set by the options toggles, an empty stack after "No" and after close, frame 3 again after each of the eight screens, and frames 12 and 21 on the way into a level. The comments should name the job numbers so each check traces back to its menu job.